The screen for adding or editing a maintenance step does not build. It calls Glide, RxJava schedulers, Matisse, Luban, EventBus and RxActivityResult through short, unclear names that do not match those libraries' public APIs. It also imports the message event class and the image uploader from packages or under names the project does not use. Editing an existing step also fails to load its current photos.

The screen should compile against the real library APIs. Picking, compressing and uploading photos should behave as before. Editing a step should show the photos it already has, read from the extra the caller actually sends.

The activity reads like ordinary Android code at the level of logic, but every library touchpoint uses an unclear short name. Examples are `d_2.a(this)` for image loading, `io.reactivex.h.b_2.b()` and `io.reactivex.android.b.b_2.a()` for schedulers, `disposables.b(...)` for adding a subscription, `e.c().c(...)` for posting an event, and a long chain of single-letter calls on `com.zhihu.matisse.b_2` and `top.zibin.luban.k`. None of these resolve against the libraries the project depends on, so the file cannot build. The imports for `MessageEvent` and `ImageUploadApi` also point at a package and a name that the rest of the project does not seem to use. The new customer-vehicle screen imports `com.vellevan.store.config.MessageEvent`, so the `config` package is the right home.

I will map each call to the real API by what its arguments and position tell me. In the Glide chain, a drawable resource becomes `placeholder` and the final call taking the `ImageView` becomes `into`. I will type the builder as `RequestBuilder<Drawable>` so the cast can go. For the Matisse builder, the `CaptureStrategy` with the file-provider authority tells me the adjacent boolean is `capture(true)`, and the other boolean is `countable(true)`. `maxImgCount` becomes `maxSelectable`, the `grid_expected_size` dimension becomes `gridExpectedSize`, `1` becomes `restrictOrientation`, `0.85f` becomes `thumbnailScale`, and the engine becomes `imageEngine`. For Luban, `50` becomes `ignoreBy`, the compress directory becomes `setTargetDir`, the path predicate becomes `filter` cast to `CompressionPredicate`, and the terminal call becomes the blocking `get()`. That call is fine because it runs inside a `map` on the io scheduler. `q.a(this).a(intent)` becomes `RxActivityResult.on(this).startIntent(intent)`, and `result.a()` becomes `result.data()` for `Matisse.obtainPathResult`.

I could keep the odd calls and add local adapters around them, but that hides the real APIs and adds code with no purpose. The sibling activities, the maintenance list and the picture preview, are getting the same direct treatment. Writing the real names keeps every screen consistent.

Behaviour must not drift. Event 11021 is still posted once the picker returns, so loading shows during compression and upload. Event 11022 is still posted in both the success and the error handlers, so loading always hides. Photos are still added only when `getStatus() == 1`. The subscribe and observe schedulers keep io and main thread in the same places. The commit flow keeps its start, finally and success actions. In the adapter, the `position < photoPaths.size()` guard stays, so the extra add cell never indexes past the list.

There is one real behaviour fix. In edit mode the photos are read with `getStringExtra("photos")`, but the caller probably sends them as `"photoList"`, which would explain why existing photos never appear. I still need to check the launching screen to confirm the key. The value is still comma-separated, and addPhotos still copies the fixed-size list before adding. The request body still sends the field as `"photos"`, which is separate from the intent extra and stays as it is. I also need to confirm that `ImageUploader.getInstance().uploadImages` exists with the same signature and response type.

To test, I would build the module first. Then I would open the screen in edit mode from the maintenance list and check that the existing photos render with the placeholder while loading. Next I would pick several images and confirm that loading appears, hides again, and the uploaded paths are appended. A failed upload should still hide loading. Saving should send `description` and the comma-joined `photos`.